On the game categories screen, a category that arrives from the server without a sub-list can show the wrong sub-categories. When a row that last showed one category's sub-list is recycled for a category with no list, the grid still holds the old cells. That row should show no sub-category cells at all, while its name, image, count and click handling keep working as they do now.

In SortAdapter, a category row sets its name, image and "新增…款" count every time it binds. It builds and sets a SimpleAdapter on listHolder.gridView only when getList() is non-null. With no list, the grid is left alone. RecyclerView reuses view holders, so a holder that last bound a category with a list keeps that adapter, and its cells belong to the earlier category. The fix is to set the grid's adapter to null in the else branch. An empty SimpleAdapter would also work, but null is simpler, it is what a fresh row has, and it makes "no sub-list" easy to check. The click handlers are bound outside that branch and stay as they are. The comment that says no grid adapter is built here needs rewording to describe the clearing.

The existing test uses the real portal response, where every category probably has a list, so it cannot hit this path. I'll take the aznewfenlei page, remove "list" from the second fenlei entry, and serve the result. After the current checks, I rebind the holder that showed the first category's sub-list to position 3, which I expect holds the second category after the top rows. The test should confirm the row's name text is now the second category's name and that the sub-grid's adapter is null.